The JSON mapper for a profession's child entry (orderNo, professionId, professionName) is written against parser and generator types and methods whose names are unclear, such as `c()`, `a()`, `b()` and `d_2`. No one can tell what each call does or check it against the standard Jackson streaming API that LoganSquare mappers are meant to use. The mapper should use the ordinary, readable Jackson parser, generator and token types and calls. Its behaviour must not change: parsing, null handling, ignoring unknown fields and serialization output all stay as they are now.

Today the `ProfessionChildData` mapper takes a `com.a.a.a.g` parser and a `d_2` generator, and compares against `com.a.a.a.j` token constants. It uses one-letter calls that only make sense if you already know which overload means what. `jsonParser.a()` advances, `c()` reads the current token, `b()` skips children, `d()` gives the field name, and `a((String) null)` reads a string value with a default. On the generator side, `c()`/`d()` open and close the object and `a(name, value)` writes a string field. This works, but it cannot be read or reviewed. It also probably no longer lines up with the `JsonMapper` base class from LoganSquare, whose abstract methods take Jackson's `JsonParser` and `JsonGenerator`. That part still needs a check, but if it holds, these `@Override` methods depend on the base signatures matching.

The fix is to use Jackson's own types. `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` replace the parser calls, and `JsonToken.START_OBJECT`/`END_OBJECT` replace the token constants. `writeStartObject`, `writeStringField` and `writeEndObject` replace the generator calls. I could instead add a small adapter that wraps the odd types. That would keep two vocabularies alive and still leave the signatures fighting the base class. A straight one-to-one rename keeps the control flow exactly as it is and is easy to check line by line.

The control flow is what has to stay the same. If there is no current token, the parser is advanced once. If the token is not `START_OBJECT`, the value is skipped and `null` is returned. The parent mapper stores that null in its list as it is, so a non-object child becomes a null entry, not an empty object. Inside the loop, each field name is read, the parser moves to the value, `parseField` runs, and `skipChildren` is called after it, so unknown nested values are stepped over. Unknown names fall through `parseField` with no effect. Strings use a null default, so a JSON null or a missing key leaves the field null. When serializing, null fields are left out, and the object braces are written only when `writeStartAndEnd` is true.

This is not only about this one file. The `ProfessionParentData` mapper, which feeds this one through `LoganSquare.mapperFor`, and the `ProfessionInfoBean` mapper above it need the same conversion. So do `UserInfoBean` and probably the rest of the generated mappers, so that every one agrees with the base class and with each other. The `START_ARRAY`/`END_ARRAY` handling in the parent mappers should map the same way. A non-array value, JSON null included, still gives a null list.

Tests should pin down the following behaviour. An object with all three keys parses into the matching fields, and an unknown key, including one with a nested object or array value, is ignored without upsetting the fields that come after it. A child that is not an object inside a parent's `childList` shows up as a null element. A JSON null for a string field gives null. A round trip through serialize drops null fields, so a missing key stays missing. Calling serialize with `writeStartAndEnd` set to false writes only the fields, with no braces.